The PIN screen no longer builds against the current shared UI helpers. Several helpers it depends on have changed their signatures or types: the string resolver constructor, the full-size modifier, the box alignment value, the vector-icon drawer, the styled-text type and the text renderer. As a result, the screen's body does not type-check. I want the screen to compile against the helpers as they are now and to look and behave exactly as before: the shield icon, the subtitle with its highlighted span, the error colour, and the "pin-subtitle" test tag. It is the entry gate for the app, so it must not be left broken.

Right now the composable body of PinScreen builds a StringResolver from the locale context and passes an extra byte flag of 1. It types the full-size modifier as FractionalSize and the box alignment as AlignmentValue. It draws the lock-shield path through PathIcon.draw, holds the subtitle as StyledText, and renders it with StyledTextView.show. None of those shapes match the helpers any more. Text styling now goes through l78, and TextStyles gains a withLineHeight overload that takes and returns an l78 and forwards to l78.withLineHeight. That tells me the subtitle's style pipeline has moved onto that type, and the old styled-text types probably went with it.

The cause is purely a mismatch at the call sites. Nothing in the screen's logic is wrong. So the fix is to retype and redirect each call without touching the values passed. StringResolver is now built from the context alone, with the byte flag dropped. SizeModifier.fillMaxSize is held as FillModifier. Alignments.boxAlignment is held as dx, a type whose name is unclear but is what the field now has. The icon goes through uh1.a, again an unclear name, with the same path string, size 24, accent colour, stroke 1.8, the false flag, null, and the trailing 3078 and 48 arguments. The subtitle becomes an AnnotatedString, built either from SpanBuilder.build() or directly from shownText. It is rendered with wg3.c, with the same style, modifier, the 4 and 0 arguments, and 3456 and 16 at the end.

I considered adding adapters that keep the old names alive, such as a StyledText wrapper or a PathIcon shim, so PinScreen stays untouched. That would keep two parallel type hierarchies for the same thing and hide the real API behind a layer only this screen uses. Updating the screen directly is smaller and keeps it aligned with the rest of the UI code. The TextStyles.withLineHeight(JobKey.textStyle(...), 39.0F) expression itself does not need to change. It now resolves against the l78 overload, so I should confirm that JobKey.textStyle returns l78 and that no ambiguous overload remains.

Edge cases live in the subtitle branch. When error is null, highlight is non-empty and contained in shownText, the span builder emphasises the first occurrence and appends the rest. SpanBuilder.build() must now yield an AnnotatedString, and I need to check that in the builder's file. Otherwise, including when an error replaces the text, a plain AnnotatedString is used. The error path must still pick pinErrorColor over subtitleColor.

Beyond this file, I still need to check a few things. Other callers that pass the byte flag to StringResolver, or that use StyledText, StyledTextView or PathIcon, probably need the same treatment. The removal of the old types is not complete until they are gone.

A test should pin down the visible behaviour rather than the types. The node tagged "pin-subtitle" should show the full subtitle text, with the highlight emphasised only on the first occurrence and only when there is no error. With an error set, it should show the error text in the error colour. The icon box should still render at 48 with the 24-unit accent path inside it. A compile of the whole UI module is the first check, since it will flag any remaining caller of the old shapes.